The discovery view holders register their inner item types with bare numeric literals, such as 44 for the inner circle row in NewCircleViewHolder. Nothing explains what the numbers mean, and it is easy to collide or mistype them. These ids should be named and defined in one shared place.

Today NewCircleViewHolder's static block maps the literal 44 to NewCircleInnerCircleViewHolder in its SparseArray. The matching item class, NewCircleInnerCircleViewHolderItem, probably reports the same 44 as its view type, and the two only line up by convention. Other holders and presenters in the discovery module do the same thing with 33, 3309, 12–15, and 1901–1909. Some of them carry comments that exist only to decode those numbers. I want a single ViewItemType class in the viewholder.item package holding named int constants. Every registration, here and in the sibling holders and presenters, should refer to those constants. A per-class constant would keep duplicates scattered, and the shared ids such as 33 and the search 14/15 are reused across classes.

The constants must keep the exact numeric values. The item classes probably still return raw numbers, so they need a look and should switch to the same constants, or lookup will silently fail. Deliberate reuse must survive: several holders share the hot-circle id, and two ids point at DiscoveryHotGDanHalfViewHolder. A test should check that each item's view type resolves to the expected holder class.